In CalendarUtils, the field that getEvents fills is called `calendars`, but it holds distinct event start times (DTSTART as epoch-millisecond strings), not calendars. The misleading name invites misuse by anyone reading or calling getEvents. The field's name should say what it holds, with no change in behaviour.

Right now getEvents clears a shared HashSet field named `calendars`, queries the events content URI, and adds column 3 of each row to the set. The comments say column 3 is DTSTART, so the set ends up holding distinct start times, not calendar identifiers or names. The comment above the field already warns that the same set is reused and refilled on each call. The name is simply wrong. That is the whole problem. I'm renaming it to `eventStartTimes` and keeping the reuse pattern, the HashSet, and the return type exactly as they are. Changing the reuse semantics would be a separate decision.

The field has package-private visibility, so other classes in the same package could refer to `calendars` directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that getEvents returns one entry per distinct DTSTART value and that the returned set is the same instance as the field.